The presenters compare activity request codes against bare numbers such as 804, 21, 801, 902 and 802. It is unclear which request each number belongs to, and the same value is repeated across files where copies can drift apart. Each code should be named in one shared place and referred to by that name everywhere.

In ReturnCameraPresenter, onActivityResult sets mShowLocationEnableDialog to false when requestCode equals the literal 804. BaseMapPresenter does the same with showLocationEnableDialog and the same 804. Nothing ties those two literals to the code the location-settings check is actually started with. If one caller changes its number, the dialog suppression quietly stops working. I will refer to the shared REQUEST_CODE_CHECK_SETTINGS in Constants through a static import, so the check reads by intent. The value must stay 804, probably in Constants, and so must the place that starts the settings resolution, which still needs a look.

The other presenters follow the same pattern. Codes 902, 801, 901 and 802 become named Constants, and the Bluetooth-enable code 21 points at BluetoothManager.REQUEST_ENABLE_BT, next to where that request is made. Behaviour must not change. A test should check that a result carrying the settings request code turns the dialog flag off whatever the result code is, and that other codes leave it on.